The post-pay quick pay screen's view model no longer lines up with the billing APIs it calls. The named arguments it passes when it builds the payment analytics details and when it submits bank-account or credit-card payments do not match the parameter names those APIs declare, so the billing module probably does not compile. The two date strings are also passed under labels such as "dueAmount" and "currentBalance", which misdescribe them. The view model needs to call these APIs correctly, with the same values and the same payment behaviour, so the quick pay flow builds and reports accurate analytics.

In the view model, the analytics mapper builds a PaymentDetails from the selected method. It passes the type and provider from cardTypeAnalytics, or PaymentMethod.Bank with an empty provider for bank accounts. It passes the amount plus the care donation when the box is checked, the formatted due date and current date, the status, an empty string and PaymentFlow.ExpressPay. Besides paymentPortion, its labels are type, provider, amount, dueAmount, currentBalance, status, last4 and flow. Both submit calls on the manager pass transferAmount and careDonationAmount. These names probably no longer match the declared parameters, which read as paymentMethod, creditCardCompany, paymentAmount, dueDate, paymentDate, paymentResultStatus, paymentResultDetail and paymentFlow, and, for the submits, paymentAmount and careAmount. Some of the old labels were plainly wrong for their values: a "yyyy-MM-dd" due date sat under dueAmount, and the current date sat under currentBalance.

I keep named arguments and only correct the labels. I don't switch to positional calls, because with two adjacent date strings and several strings in a row, positional order would let values swap silently. The names are also what make the dueDate/paymentDate mapping readable. Every value stays as it is: the donation arithmetic, PaymentPortion.Full, the date format, the empty detail string, and the paymentDate, paymentMethod and completion arguments of the submit calls. I still need to check that the empty string really belongs in paymentResultDetail and that nothing downstream expected it as a card suffix.

Other screens in the billing area have the same kind of drift and need their own fixes. The DPP view model has a nullable onFailure errorCode and different LiveData nullability. The post-pay fragment and the projected cost banner use different Compose parameter names. A test should build PaymentDetails from the mapper and check that dueDate and paymentDate hold the right formatted dates and that paymentAmount includes the donation only when the box is checked. It should also check that the submit paths pass transferAmount and the selected donation to the right manager method.